The callbacks for an interactor's `execute` are named differently from one view model to the next. The product screen uses `result` and `error`, while the products list uses `success` and `error`. New screens such as the promo group and address selection should be able to use one naming throughout. The product screen's favourite add/remove calls need to follow the common `onComplete`/`onError` names, so the codebase reads consistently and compiles against the unified API.

In `ProductViewModel`, both `addProductToFavorites` and `deleteProductFromFavorites` pass named lambdas `result = ...` and `error = ...` to `execute`. The interactor API is being unified so that every caller uses `onComplete` and `onError`. `ProductsViewModel`, which used `success`, and the new promo group and address view models are moving to those names too. Once the old parameter names are gone, these call sites won't compile, so I rename the two named arguments in each call and change nothing else.

The lambda bodies stay exactly as they are. The `position == -1` branch still updates `currentProduct` with `isFavorite` set to true or false, the other branch still posts `modifiedProduct`, and only `NotAuthorizedErrorException` fires `notAuthorizedErrorEvent`. I keep the named-argument style rather than switching to positional arguments, because named arguments make the success/error pairing explicit and match the other callers. Other callers of `execute` elsewhere in the project probably need the same rename, and I still need to check them. Because behaviour is meant to be unchanged, a test should pin down that a successful add/remove still flips the favourite flag for both position cases. It should also confirm that only a not-authorized error posts the event.